Job 40, the period report of closed receipts, is tested only from the inside. The test builds the period report view model by hand, sets the period itself and runs the report coroutine directly. It never opens the reports screen, never reaches the period report form and never prints. A break in the real path from the reports screen's goods report, through the period report form, to the printed report on the register would go unnoticed. I want the job covered through the screens on an msPOS register: today's closed receipts appear on the printed report and the open receipt does not.

The current test, periodReportListsTheClosedReceiptsOfThePeriod, saves a closed cash sale of 250.00 and an open receipt of 99.00 under the literal ids "org-1" and "to-1". It builds PeriodReportViewModel from the graph and sets startTime and endTime to a day before now and a minute after. It then runs KktOperationsReportCoroutine(48, report) and waits for reportText. It checks that the text contains 250.00 and not 99.00. That proves the report builder filters by status. It does not prove that a user tapping through the app gets that report on paper. The action that opens the form, the form's own period defaults, its print button and the hand-off to the register are all outside what it touches.

I'll rewrite the test as periodReportOfTodayIsPrintedOnTheRegister, in the style the screen-level tests here already use. It needs @Config(application = App::class) so the real application graph is up. It runs inside onTheReportsScreenOfAnMsposRegister, which takes a printer callback. The callback collects every String argument sent to the printer into a list, and it synchronises on that list because printing probably runs off the test thread.

The receipts have to be seeded where the screen will read them. So I get the receipts repository through AppComponent(appGraph).receiptsRepositoryProvider, and I use the current organisation and trade object from appGraph.userContext instead of made-up ids. Both receipts get a total and a matching cash payment. Only the 250.00 receipt is marked ReceiptStatus.CLOSED, so status is the only difference the report can act on. Both are created now, so "today" covers them. I still need to check that the form's default period really is today, because the test now relies on that default instead of setting the period.

Then I drive the screens. I click the reports fragment's actionLayout, which is the goods report entry. I wait with StartPath.waitForScreen for PeriodReportFragment on the MainActivity. I take its EditFormBinding3 through DataBindingUtil and click saveButton, which should start printing. After that I wait until the joined printed text contains 250.00, and then assert it lacks 99.00. One weak spot: the absence check runs at the moment 250.00 first shows up. A 99.00 printed in a later call could slip past, so I should look at whether the report goes to the printer in one call or several.

The imports change to match. KktOperationsReportCoroutine and PeriodReportViewModel go, and EditFormBinding3 and PeriodReportFragment come in. The test body no longer wraps everything in runBlocking. It only blocks for the seeding. I need to confirm the file's other imports, such as App, MainActivity, DataBindingUtil and ReceiptStatus, are present. I also need to see whether assertTrue is still used elsewhere. The test should pin down three things: the path from the reports screen reaches the period report form, its print action sends the report to the register, and the printed report includes the closed receipt but not the open one.